The red packet screen is hard to read and maintain. Its console-message handler builds a log string and then checks for "Uncaught" in a block that does nothing. The progress callback reaches the progress bar and complete button through public static accessors taking the activity, when it could just use the activity's own fields. Upload code uses names like o1, o2 and s3Token, and the screenshot parameter is called mediaName even though it holds joined image URLs. I want this cleaned up without changing behaviour, in line with the similar tidying in other activities.

Right now onConsoleMessage in the WebChromeClient builds a logmsg string ("JS打印 => " plus the message) and then has an if on message.message().contains("Uncaught") with an empty body. Neither the string nor the branch does anything, and the method just returns super.onConsoleMessage(message). It reads as if errors are being handled when they aren't. I'll drop both lines and keep the super call, so what the WebView sees is the same.

onProgressChanged goes through getProgressBar(RedPacketActivity.this) and getCompleteButton(RedPacketActivity.this). Those are public static methods at the bottom of the class that only return activity.progressBar and activity.completeButton. The anonymous client is an inner class of the activity, so it can read progressBar and completeButton directly. That gives the same objects with less noise. With the callback switched over, I'll delete both accessors and their "Static accessors" comment. Before I do, I need to search the project for any other callers. They're public static, so something outside this file might use them. I don't expect any, but I'll check. The logic stays as it is: at exactly 100 the bar goes GONE and the complete button VISIBLE, and any other value makes the bar VISIBLE and sets its progress.

Next, uploadScreenshot(String mediaName). What's passed in is the output of S3Uploader.joinUrls, not a media name, and it's stored under the "img" key. I'll rename it imageUrls and update the debug log and params.put. The key name "img" stays, so the request is identical.

In uploadImages the chain runs credentials, then client, then upload, then join, then finishing the task. The lambda names s3Token, o1 (used twice for different types), o2 and o2 again hide what each step carries. I'll call them credential, client, urls, joinedUrls and response, which matches the naming being applied to the same chain in AppStoreActivity. The casts to CredentialInfo, AmazonS3Client, List<String> and String stay. So does the write to s3Config before createS3Client, because the next step reads s3Config.getBucketName(). That ordering is the one coupling between steps, and the existing comment already explains it.

I considered also turning the anonymous WebChromeClient into a static nested class with a weak reference. That would be a behavioural and lifecycle change, and the anonymous class already captures the activity anyway, so I'll leave its structure alone. I'll also leave the error branches and Analytics calls untouched. After removing the accessors, the ProgressBar and Button imports may still be needed for the field declarations, so I'll let the compiler tell me rather than pruning them blindly.

This should change no behaviour, so the test is about staying the same. A progress value below 100 should leave the bar visible with that progress, and 100 should hide it and show the complete button. uploadScreenshot should still put the given string under "img" with the type taken from the intent's "data" JSON. A JS console message, including one containing "Uncaught", should still produce just the default super result. A compile of the whole project should confirm nothing else references the removed accessors.